The attribute map passed through security rule evaluation is named as if it held addresses (`useTheAddresses`, `theAddresses`), even though its Javadoc calls it attributes available for the evaluation. The misleading name should be replaced with one that matches what the map is, across the rule and its result implementations.

Right now `SecurityRule.evaluate` takes a `Map<String,Attribute>` named `useTheAddresses`. Its Javadoc tag carries the same name but describes the map as the attributes available for the evaluation. The method passes the map unchanged into `result.evaluate`. The `SecurityRuleResult` interface and its implementations `ResultUse` and `SimpleSecurityRuleResult` call the same parameter `theAddresses`. Nothing in that path treats it as addresses. `ResultUse` forwards it to `isAllowedWithPriority`, and `SimpleSecurityRuleResult` ignores it. So the names are simply wrong and make the flow hard to follow.

I am renaming the parameter to `theAttributes` everywhere it travels. That covers the `@param` tag and the forwarding call in the rule, the interface declaration, and both implementations, so a reader sees one consistent name. The parameter type and order stay the same, which keeps every caller source-compatible, and no behaviour changes. Because this is a rename only, no new test is needed; the existing evaluation tests should pass as they do now. Other users of the old name may still need a look.